With sync mode set to automatic, the app uploads pending bird records and activation records once, when it starts, and never again until the next launch. Automatic sync should keep running on a regular schedule for as long as the mode stays automatic. Once the user switches to manual sync from settings, the scheduled runs should stop starting. The bird-record upload in an automatic run should behave the same as the app's normal bird-record upload. The tests should check the real schedule, not a hand-sent broadcast.

Today `AutoBioService.onStartCommand` calls `new BiologicalController(this).submmitAll()` for the bird records. It implements `IdeviceIdListener` only to satisfy that call, and its `getSussess` and `getFailed` callbacks are empty. It then uploads each tb_spp row through `SppController` and returns `START_NOT_STICKY`. Nothing in it schedules another run. `AlarmReceiver` has an `ACTION` and is meant to start the next run only while sync is automatic, but no alarm is ever set for it. The existing rules test covers this by sending the broadcast to the receiver directly, so automatic sync is really a single run at launch.

I plan two changes to the service. First, instead of calling the controller itself, it starts `UploadBioService`, which already uploads the pending bird records. The automatic run then follows the same path as a normal upload, and the empty listener methods and the `IdeviceIdListener` interface can go. Second, at the end of every run it sets a one-shot `ELAPSED_REALTIME_WAKEUP` alarm `INTERVAL_FIFTEEN_MINUTES` ahead. The alarm uses a broadcast `PendingIntent` to `AlarmReceiver` with its `ACTION`, request code 0 and `FLAG_UPDATE_CURRENT`.

I prefer a chain of one-shot alarms to `setRepeating`. With `setRepeating`, switching to manual would also need code that cancels the alarm. With a chain, each run arms only the next one. When sync becomes manual, the receiver (which I still need to confirm checks the mode) declines to start the service, and the chain ends by itself. Because the request code and intent are the same every time, a run that starts early, such as at launch, replaces the pending alarm instead of adding a second one. One edge case: after the switch to manual, one alarm is still pending and will fire once. That is harmless only if the receiver really ignores it, and the test has to prove that.

Other tests that drive `AutoBioService` will now see `UploadBioService` as the next started service. They need to start it themselves before waiting for uploads. That probably applies to the cloud-controller test that expects tb_spp and unuploaded records to drain, and to the bio jobs test.

The rules test should check each step in order:
- Launch starts `AutoBioService`.
- Running it starts `UploadBioService`.
- An alarm is scheduled whose saved intent carries `AlarmReceiver.ACTION`.
- Firing that alarm through `ShadowAlarmManager` starts `AutoBioService` again.
- Running that second start re-arms the alarm; clear the started services afterwards.
- After switching to manual in settings, firing the pending alarm starts no service.

This replaces the hand-built broadcast, so the schedule itself is what gets exercised.